The share screen no longer builds against the current versions of our shared fragment framework, the feedback helpers and the AndroidX libraries. Other fragments are being moved to the new base-fragment contract, and this one has to follow. Nothing should change for the user. Sharing to the feed should still show a snackbar with a "done" action and close the screen when the action is tapped or the snackbar goes away. Sharing a link should still open the system share flow or show an error. The text container should still toggle between sitting below the cover and not.

ShareFragment is written against APIs that have moved underneath it. It declares an injected `override lateinit var viewModel`, which assumes the base class exposes an abstract view-model property. The base fragment has stopped doing that. Other fragments now keep their own injected `viewModel` and hand it to the base through a read-only `baseViewModel` property. I'll do the same here: keep the `@Inject lateinit var viewModel: ShareViewModel` that the rest of the fragment already uses, and override `baseViewModel` with a getter that returns it. That keeps every `viewModel.` call site in the fragment unchanged.

The layout toggling writes to a ConstraintLayout.LayoutParams field called `i`. It is unclear why that name is there. The intent, from the surrounding code, is the top-to-bottom constraint: -1 detaches the text container in one mode, and `shareItemCover.id` pins it under the cover in the other. `topToBottom` is the real public field for that, so I'll use it in both places. The `requestLayout()` call that follows each write stays as it is.

The snackbar helper's named parameters have changed. `action` becomes `actionClickHandler` and `onDismiss` becomes `onDelay`. Both lambdas still call `navigateBack()`, so the user sees the same thing: tapping "done" or waiting out the 2750 ms duration closes the screen. `viewModel.share` and `viewModel.shareItem` currently use named arguments (`onError`, `onSuccess`, `shareable`). The underlying interactor is Java, so those names probably aren't reliable as Kotlin parameter names. Passing the arguments by position avoids depending on them. The risk is order. For `share` I pass the error handler first and the success handler second, as the code does today. For `shareItem` the order is the shareable, then success, then error. Both lambdas in each call have the same shape, so swapping them would still compile and would quietly show the wrong message. I need to check the declared order in ShareViewModel before relying on it.

The three observers implement `Observer<Shareable>`, `Observer<Boolean>` and `Observer<ShareResult>`, but override `onChanged` with nullable parameters. The newer lifecycle Observer takes a non-null `T`, so those overrides no longer match. Making the observers non-null would mean rewriting their bodies, and those bodies deliberately treat null as meaningful. A null shareable clears the title, description and cover. A null progress value counts as not loading. A null status does nothing. So I'll make the type argument nullable instead: `Observer<Shareable?>`, `Observer<Boolean?>`, `Observer<ShareResult?>`. The `progressObserver` and `statusObserver` declarations change to match. I still need to confirm that the `observe` calls against the view model's LiveData accept these wider observers. They should, given the `? super T` variance, but it deserves a compile check.

Edge cases follow from those choices. Clearing the constraint with -1 must still let the container lay out sensibly. The snackbar's delay callback and the action callback could both fire, which means `navigateBack()` could run twice. That behaviour is unchanged, but it's worth keeping in mind. The `ifContextAvailable` guard and the `it?.also` null check on messages stay as they are.

Tests should pin down that a successful share and a failed share each show a snackbar with the right message. Both the action and the timeout should navigate back. The link-share success path should call `deepLinkingManager.share` with the activity, and the error path should show a plain snackbar. Feeding null into each observer should clear the content, hide the progress, and do nothing, respectively. Switching modes should set `topToBottom` to the cover id and to -1 as expected.